Some click and checked-change listeners, including the image taps in the case detail screen, are written as lambdas, which the project's Java language level probably does not accept. They should compile at that level. Tapping a case image must still open the full-screen image viewer for that image.

In the loop that inflates one view per entry in `anLiBean.getDatainfo().getImgs()`, each `ImageView` gets a lambda click listener. That listener starts `AnLi_ImageShower` with the image address in the `UrlImg` extra. The address is already copied into a `final String url` inside the loop, so an anonymous `View.OnClickListener` can capture it under pre-lambda rules. Each image keeps its own URL and does not pick up the last one in the list. I could raise the language level in the build instead, but the lambdas are the only thing out of line here, so I'll write them out.

I could also send the taps through the activity's own `onClick`, but then I'd have to attach the URL to each view as a tag, which is more churn. The same lambda pattern appears elsewhere. The cart's select-all checkbox needs an anonymous `CompoundButton.OnCheckedChangeListener` plus its import, and other files probably need a look too. A Robolectric test should tap each image and check that the started intent targets `AnLi_ImageShower` with that image's `UrlImg`.